Two shop tests check more than the app. The comment-length test and the test that points are never spent beyond the balance both post straight to the backend and assert its error codes, payment status and order status. They should cover only what the app does in the UI: the toast, the untouched comments, payments and balance. Server rules are out of scope here.

Both tests first drive the app through the UI. In the comment test, a too-short comment gets the toast "请输入10-119个字符" and no entry in server.productComments. In the points test, the points input is capped at "1000", the "请选择支付方式" toast appears and server.payments stays empty. After that, each test goes around the app. One posts to product/addcomment and expects errcode "1". The other posts to order/pay with point "5980" and asserts order_pay_status_id "1", order_pay_amount "49.80" and order_status_id "1". Those checks test the server's own logic, not the app's. If they fail, they fail for reasons that have nothing to do with the screen under test, so I'm dropping them rather than trying to keep them in sync here.

I keep the UI-side assertions: the toasts, the empty comment and payment collections, and the user's points staying at 1000. In the points test, the return value of address() was only needed for the direct pay call. I still call address() for its setup side effect, since pickAddress probably needs an address to exist, but I stop keeping the id. JsonParser, JsonObject, data() and post() may now be unused in this file. Their imports and helpers still need a look so I don't leave dead code or cause warnings.